Multi-touch on the on-screen controller buttons is broken. A second finger is reported at the first finger's position, or at the wrong place on screen. During a move, every finger is sent with the same coordinates, and a lifted secondary finger is reported where the primary one is. The secondary pointer down and up events also do not seem to be recognised reliably. Each finger should be reported at its own screen position, transformed like the primary touch, so that two-finger input on the controller works.

In `onTouch` I switch on `e.getAction()` directly. For secondary pointers that value carries the pointer index in its upper bits, so an `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` for anything other than index 0 does not equal the case constants and falls through. Masking with `MotionEvent.ACTION_MASK` gives the plain action code, so those cases match for every pointer. The pointer index itself still comes from `actionIndx >> ACTION_POINTER_ID_SHIFT`. I should check that `actionIndx` is still taken from the unmasked action, since that shift depends on it.

The coordinate problem has two parts. In the move loop and in pointer-up, I pass the `x, y` computed earlier to `activity.transformPoint`, which is probably the primary pointer's position. So every pointer in the loop gets the same point, and a lifted secondary finger is reported at the wrong place. In pointer-down I do use `e.getX(pointID)`, but that value is local to the view, while `transformPoint` is fed screen-space values elsewhere. The fix is to take each pointer's own `getX(i)` and `getY(i)` and shift them into screen space by adding `e.getRawX() - e.getX()` (and the same for y). That difference is the view's screen offset, taken from pointer 0. Android has no per-pointer raw getter on older API levels, so this offset is the usual way to get there. It assumes the view is not rotated or scaled, which seems fine for these buttons.

A test should press one button, then put a second finger down elsewhere, move both, and lift the second. It should check that each pointer-down, move and pointer-up event carries that finger's own transformed position and the right `pointerIndexMap` id. It should also confirm that single-finger behaviour is unchanged.